The factory for the cart manager's repository still hands out a CartRepository, while the repository module is moving the cart manager onto the session repository role and the app-state binding off it. The factory should provide a SessionRepository backed by the cart manager, so the dependency graph binds each repository type to the right source and still builds.

Right now CartManagerRepositoryFactory implements Factory<CartRepository>. Its get() resolves a fresh CartManager from the provider on every call. The static provideCartManagerRepository passes that manager to AppRepositoryModule.INSTANCE.provideCartManagerRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module is being reshaped. AppStateRepositoryFactory now yields ConfigRepository instead of SessionRepository, which leaves SessionRepository to be supplied by the cart manager. So the module's provideCartManagerRepository probably returns SessionRepository now, and I still need to confirm that. Its declared type has to match this factory's generic type and return types, or the factory won't compile and the binding won't line up.

I'd rather change the declared type in all three places than cast the module result or keep CartRepository alongside. A cast would hide a mismatch, and a second binding would leave two sources for one role. The provider-per-call behaviour and the null check stay as they are. I also need to check whether anything still injects CartRepository and what now supplies it. A test should pin down three things: SessionRepository resolves to the cart-manager-backed instance, get() asks the provider each time, and the static entry rejects a null module result.